The sound player and nearby utility classes use placeholder names such as paramString, paramBoolean and localException, and a bare number, 400, for the player state check. This makes the audio code hard to read and maintain. Parameters and locals should get meaningful names, and the state check should read as intent, with no change in behaviour.

In SoundPlayer, load takes a resource path but names it paramString. It uses that name both for getResourceAsStream and for the suffix checks that pick "audio/X-wav" or "audio/midi". setLooping takes paramBoolean, and the empty catch binds localException. stop compares player.getState() against the literal 400, which is the value of Player.STARTED in MMAPI. I will rename these to path, loop and e, and use the named constant. Behaviour stays the same: the early return on a null stream, the silently swallowed exception and the looping assignment are all untouched.

The same cleanup touches GameUtil, where the DataInputStream local becomes in, and TextBox, whose constructor parameters become x and y to match the fields. I want to use Player.STARTED rather than a local constant, because it is the API's own name. Player has to be in scope, probably through the existing javax.microedition.media import, which still needs a look. No new tests are needed. A compile check, plus a quick check that stop still halts a started player, is enough.